Crash reporting across the app goes through an unclear wrapper type, `CrashReporter` in some places and `ca.f_2` in others, that calls methods like `b(...)`. I want every crash report to use the Firebase Crashlytics SDK directly. That makes reporting calls readable and keeps one consistent type for the shared crashlytics field.

Today the application's startup code stores `CrashReporter.getInstance()` into `AnalyticsManager.crashlytics`. That field is typed as `ca.f_2?`, and callers report errors through `b(error)` or `ca.f_2.a().b(...)`. Other files already import a `ca.FirebaseCrashlytics`. So the same concept has several names, and none of them is the real `com.google.firebase.crashlytics.FirebaseCrashlytics`. In the application class I import that SDK class and assign `FirebaseCrashlytics.getInstance()`. This only compiles if the field in `AnalyticsManager` is retyped to `FirebaseCrashlytics?` at the same time.

Every user of the field or the old static accessor has to move with it. That covers the remote-config failure listener, the native ad loader and adapter, and the home file callback, which switch to `recordException`. Files importing `ca.FirebaseCrashlytics` need the real import instead. The existing null checks on the field stay as they are, because it is still nullable before startup assigns it. A useful test checks that a failure path such as the config fetch failure actually reaches `recordException`.